An attribute condition such as `saturn:attribute` on `minecraft:luck` currently throws when the target is a living entity whose type doesn't have that attribute, such as a pig. It should simply evaluate to false, the same as for non-living entities, so that conditioned actions don't crash.

Right now `AttributeCondition.test` only checks that the context entity is a `LivingEntity` and then calls `getAttributeValue` directly. Non-living entities already fail, but a living entity whose type has no instance of the requested attribute still reaches `getAttributeValue`. That path is the one that throws, which is the bug. The natural fix is to ask `getAttribute(this.attribute)` first and treat a null result as failure before comparing. I prefer this to catching an exception or returning some default value, because a default like 0 would wrongly satisfy comparisons such as `>= 0`.

In the condition tests I'll wrap an attribute check in `saturn:target_condition` with luck `>= 0`. It should pass when the player targets itself, since players carry luck. Against a spawned pig it should return false rather than throw.